The gift cover lists in the home page and user collection screens pass the cover's aspect ratio through a redundant float cast, and there is other leftover noise such as a call whose result is ignored. Clean these call sites so the code reads plainly without changing behaviour.

In HomePageFragment's onBindData, the cover is bound via holder.setSimpleDraweeView with model.getCover().getAspect_ratio() wrapped in a (float) cast. UserCollectionFragment does the same. The cast is noise as long as getAspect_ratio() already returns a float, which I probably want to confirm on the response beans, without adjusting them in the other files touched here, so dropping the cast is behaviour-preserving. If it returned a double, the call would stop compiling unless setSimpleDraweeView has a matching overload, so I check that before relying on it.

While in the neighbouring fragments I also remove the extra parentheses around the dp2Px padding casts in UserCollectionFragment and the bare commodity.getCover() call in UserOrderListFragment, whose result is discarded. None of this should alter rendering; a quick check is that cover images still size by their aspect ratio and tag padding looks unchanged.